When the screen-size image decoder fails, it reports the failure as a generic decode error. Callers that react to image-loading problems cannot tell these failures apart. They should come out as image-load failures so the app handles them the same as other image errors.

In ScreenSizeDecoder, createUnexpectedDecodeException and the decode path build DecodeException in three places. The first wraps an unexpected throwable with a message. The second wraps ErrorBase from PlatformCompat3.decodeOrientedBitmap with a message. The third wraps a bare IOException with no message. Code that treats image-load failures specially probably doesn't match DecodeException, so bitmap decode errors here fall through to generic handling. I'll swap all three for ImageLoadException. It already extends BaseAppException, so the return type of createUnexpectedDecodeException doesn't change. The message strings and the causes stay exactly as they are.

ImageLoadException only has a (String, Throwable) constructor, and the IOException case passes only the cause. I'll give it a cause-only constructor that delegates to super(cause), instead of inventing a message at this call site. Any catch sites or handlers that look for DecodeException from this decoder still need a look. A test should check that both the ErrorBase and the IOException paths return ImageLoadException with the original cause, and that timeUs is left unset when decoding fails.